The filter backing bean is full of casts the compiler already knows are unnecessary. The current item is cast to `FilterDTO` even though the page is typed on `FilterDTO`, and values read from the JSF request parameter maps are cast to `String` or `String[]`. These casts add noise and raise redundant-cast warnings. They also hide where a real type conversion happens. I want them gone so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including the failure when a required numeric parameter is missing. The sibling backing beans need the same cleanup.

The bean extends `BBPage<FilterDTO>`, so `currentItem` is probably already declared as the type parameter and is seen here as a `FilterDTO`. Even so, several places cast it to `FilterDTO` before use. These include `getItemById`, the in-use lookup that sets references from `getReference()`, and the method near the end that returns the current item. The constructor and the save path also read request parameters and cast them: `objectForm:type`, `objectForm:sesnCGKey`, `level`, `attachmentAction`, and the `selectCategories` array. Those reads go through `getRequestParameterMap()` and `getRequestParameterValuesMap()`, which return maps typed to `String` and `String[]`. Every one of these casts is a no-op.

The cause is simply that the code predates the generic typing, or was written without relying on it. The casts were never taken out. Nothing is broken at runtime. The cost is compiler and IDE warnings, plus code that is harder to scan. In the in-use lookup, for example, the double-parenthesised casts bury what is a plain call chain.

The fix is to delete the casts and leave each expression otherwise untouched. I could wrap the request reads in a small helper, but that would change more than the warnings call for. The other backing beans simply drop the cast, so I do the same to keep them consistent. I deliberately leave the `(DFPAntiSpamDTO) (Object) filter` and `(HeuristicsAntiSpamDTO) (Object) filter` style casts alone. They are real downcasts to a concrete subtype, not redundant ones, and whether the intermediate `(Object)` is needed is a separate question I am not taking on here.

For edge cases, removing a cast must not change which overload is chosen or what gets thrown. `Integer.valueOf` receives the same `String` either way. A missing or non-numeric `level` or `attachmentAction` still throws, as the comments say it must. For `objectForm:type` and `objectForm:sesnCGKey`, the null checks that follow still see the same value. `getItemById` still replaces `currentItem` with whatever `getFilterPL().getFilterDTO` returns, null included. Two assumptions need confirming before I rely on this. First, `BBPage` must declare `currentItem` as `T` and not as `Object`. Second, the JSF version in use must type `ExternalContext`'s parameter maps with generics. If either one is raw, dropping the cast breaks the build rather than changing behaviour. So the compiler will tell me immediately.

The same pattern appears in the other backing beans. `BBQueue`, `BBIpObject` and `BBAction` get identical treatment. There, `getCurrentItem()` results, iterator `next()` values, `currentItem` and request-parameter reads all lose their redundant casts. In `BBQueue` a `(UserContext)` cast on `getUserContext()` goes too. I should run a search for other `BBPage` or `BBUpload` subclasses carrying the same casts so the cleanup is complete rather than partial.

A test can only pin down that nothing changed. The project should compile with the redundant-cast warnings gone from these files. Existing behaviour around the save path should hold. A request with a valid `level` or `attachmentAction` sets that value on the DTO. A missing one still throws `NumberFormatException`. A `selectCategories` array marks only the named categories. `getItemById` with an unknown id leaves `currentItem` null and returns null.